The comfort kit selection screens, both multicity and single trip, animate their trip lists with a custom item animator from an old support-style package. That animator should be dropped in favour of the standard AndroidX one, so the lists behave consistently and no longer depend on that legacy class.

Right now ComfortKitSelMulticityActivity gives tripsRecycler a LinearLayoutManager and sets its item animator to a ListItemAnimator, imported from support.widget.recycler. ComfortKitSelectionActivity does the same. The need is to stop relying on that custom animator. I am replacing it with androidx.recyclerview.widget.DefaultItemAnimator, the stock implementation that ships with the RecyclerView library the layout manager already comes from. I could keep patching ListItemAnimator or write a new subclass, but the screens only need ordinary add, remove and change animations, so the default one is enough.

The layout manager setup and the rest of onCreate stay the same. Only the import and the setItemAnimator call change. Once no file uses ListItemAnimator, the class itself can probably be deleted, but I still need to search for other users first. The animations will look slightly different, which is acceptable. A test should confirm that each activity's tripsRecycler has a DefaultItemAnimator as its item animator after creation.